When fetching a job from the server, the app can crash instead of reporting an error. This happens if the response is missing, is unsuccessful, or comes back as a success with no payload. These cases should produce an ordinary error state carrying whatever reason is available, so callers can handle the failure gracefully.

In the get-job path, the listener checks responseJobModel?.success == true and then force-unwraps payload twice: once to merge into the local job via JobHelper.mergeInResponseJobAndSave, and once to build NetworkState.Success. A successful response with a null payload therefore throws. The error branch dereferences responseJobModel.reason without a safe call, yet it runs precisely when responseJobModel may be null. An earlier block has the same error construction, and its comment says it is reached for a null, failed or payload-less response. So both error sites share the null-receiver hazard.

I'll capture payload once into a local. I'll require both success and a non-null payload before merging and resolving success, so a payload-less success falls into the error branch instead of crashing. In both error sites I'll use responseJobModel?.reason, and pass it through toString() for the message. Note that a missing reason then becomes the literal "null", which is acceptable for now.

Tests should pin down three cases:
- a null response resolves to Error rather than throwing
- success with a null payload resolves to Error and skips the DB merge
- a normal success still merges and returns the payload